Several dialog fragments in the ticketing app get their string, dimension, color and other resource IDs through in-house holder classes instead of the app's generated R class. These holders are not even in one place: some files import them from app.res and others from app directly. This extra layer makes resource references inconsistent, harder to trace in the IDE and in lint, and easy to let drift. Each of these screens should refer to its resources straight through R. What users see, including every label, title, error message, size and color, must stay exactly the same.

Today the resell step-two dialog takes every resource ID from holder objects. Its labels, the validate and cancel button texts, the title format, the ticket cell captions for access, row and seat, and the API error fallback all come from StringRes. The match header text size comes from DimenRes and is read with getDimensionPixelSize. The sibling dialogs follow the same pattern. ActivateListingFragment also pulls from ColorRes, IdRes and LayoutRes. ResellOtherTicketDialog and RemoveListingDialog import a StringRes that lives in the app package rather than app.res. So there are at least two parallel holder locations in use, which shows how loosely this layer is kept.

That scattering is the real problem. A reader who jumps to the definition of StringRes.no_other_ticket lands in a holder rather than the string resource. Tools that track resource usage through R see these references less directly. The two holder packages also invite the same name to be defined twice, or defined in one place and missed in the other. The generated class fr.quabelia.ticketing.R is already the source of truth, so the simplest fix is to reference it directly and drop the indirection at each call site.

I could instead merge the two holder packages into one and keep the alias layer. That would still leave a hand-maintained mirror of R that has to be updated every time a resource is added. Pointing the call sites at R.string, R.dimen, R.color and the rest costs nothing at runtime and removes that upkeep. The resource names themselves do not change. The snake_case ones like error_message_api__1 and match_header_text_size and the camelCase ones like resellOtherTitle and removeListingMessageFormat all keep their names, and only the qualifier moves. So each replacement should be mechanical, one import swapped and each prefix rewritten.

The details I need to watch are the calls that take arguments or resolve values. getString(R.string.resell_other_ticket_title, client?.firstName) must still receive the nullable first name as its format argument. String.format over removeListingMessageFormat in RemoveListingDialog and getString on activate_listing_summary_price with the formatted price in ActivateListingFragment keep their format arguments. The span offsets computed from formattedPrice in ActivateListingFragment depend only on the resolved text, so they are unaffected as long as the same string resource is used. The when block choosing between no_other_season_ticket, no_adjacent_ticket and no_other_ticket keeps its condition order, isSameZone first, then checkedAdjacentSeats, then the fallback. I must make sure every former holder name actually exists under R with the matching type. A holder entry might have pointed at a differently named resource, and that would silently change text if I assumed the names line up. That mapping still needs a look for each entry.

Beyond this file, every other user of StringRes, DimenRes, ColorRes, IdRes and LayoutRes in both packages has to move too. Once nothing imports the holders, they can probably be deleted, though I still need to confirm nothing else, such as other modules or layouts generated at runtime, depends on them.

For verification, the build compiling without the holder imports is the first check, and it would catch any name that no longer resolves. Beyond that, I want a UI test that opens the resell step-two dialog and checks three things. The buttons must read the validate and cancel labels. The title must include the client's first name. The empty-state label must show the right message for the same-zone, adjacent-seats and default cases. A similar check on ActivateListingFragment's highlighted price would confirm the color and summary string still resolve to the same values.